The player status mapper, like many other companion classes, borrows its null-check helper from the onboarding registration UI package, which ties companion code to an unrelated screen. It also implements an RxJava functional interface under an unclear name. Companion code should use the standard Kotlin runtime null checks and name the interface it implements plainly.

Today PlayerStatusMapper casts its input to ApiModelPlayerStatus. It then runs NullChecks.checkParameterNotNull on it, using the name "it", and hands it to PlayerStatusParserKt.fromApiModelPlayerStatus on PlayerStatus.Companion. NullChecks lives in com.cyravex.onboarding.ui.register, so a repository-layer mapper depends on a registration UI package just for a null check. Kotlin's Intrinsics already provides checkNotNullParameter, and the same swap is going into the sibling companion classes (listeners, observers, nav directions), so I'll follow that pattern rather than move NullChecks somewhere neutral.

The declared interface io.reactivex.rxjava3.functions.d is unclear, so I'll declare Function<Object, Object>. I still need to confirm the mapping method's signature matches Function's apply. I also need to check that Intrinsics throws the same exception type and message as NullChecks, in case any caller relies on it. A test should cover three cases: a valid ApiModelPlayerStatus maps through the parser, null is rejected naming "it", and a wrong input type still throws ClassCastException.